The loading spinner is called under several different names across the app: displayLoading, showLoading and show2 to open it, and hideLoading and dismissLoading to close it. Some screens also pass SSMPOSApp.currentActivity as the context, while others use getActiveContext(). Every screen, including the login activation flow, should use one show/dismiss pair and one way of getting the active context. That keeps call sites consistent and easy to follow.

In performLogin, LoginActivationActivity opens the spinner with displayLoading(SSMPOSApp.currentActivity(), ...). It closes it with hideLoading() in two places: inside the AttestationDialogs.checkPermissions callback on success, and at the end of the error callback. The failure alert is also anchored to currentActivity(). The same dialog is driven elsewhere through showLoading, show2 and dismissLoading. Other screens are moving to LoadingViewDialog.show and LoadingViewDialog.dismiss with SSMPOSApp.getActiveContext(), so this file has to move too or it falls out of step.

I'll switch the show call, both dismiss calls and the AlertDialogManager.showAlert context to show, dismiss and getActiveContext(). The comment that both service callbacks hide the dialog stays true, and so does the rule that on success it is hidden only once the attestation check reports back. Only the names change, not when the dialog opens or closes. I still need to confirm that getActiveContext() returns the same activity as currentActivity() while login is in the foreground. If it can return an application context, the dialog or alert might fail to attach, so that needs a look. Other call sites and the import path in one file change as well. A test should show that one login attempt opens the spinner once and closes it on both the success path and the error path, and that the failure alert still appears.